The screen tests each set up the device their own way. This test grants fine location only, starts location and simulates a fix near the seed orders, but stubs no geocoder address. It also keeps its own polling loop for waiting on async answers, and it sleeps a full click interval of real time before every confirmation. The same setup and waiting are copied, with small differences, in the main-screen and workbench tests. I want one shared device setup and one shared way of waiting for all the screen tests, and no real-time sleeps for the click throttle, so the tests agree and run faster.

Today `setUp` grants `ACCESS_FINE_LOCATION`, calls `new LocationUtil().init(app)`, and simulates a GPS fix at 30.2425, 120.1485. It then starts location and logs KJB1001 in through `Screens.logIn`. `MainActivityTest` does nearly the same, but it also grants coarse location and gives the geocoder an address in 杭州市. `WorkbenchAndMeTest` grants both permissions and simulates the fix, but it never inits `LocationUtil`. So the three classes describe "the device" in three slightly different ways. I want a single `Screens.locate()` with the fullest version: both permissions, the init, the geocoder address and the fix. Every class then calls it. This test keeps its explicit `LocationUtil.startLocation()`, because `MainActivity` is what normally starts location and this test never opens it.

Waiting is duplicated in the same way. The private `waitFor` polls a `Callable` until it is true. Each turn it sleeps 5 ms and idles the main looper for 20 ms, and after 10 s of `nanoTime` it fails with "no answer within 10 s". The looper clock has to be moved because `setUp` pauses `ShadowChoreographer`, so frames and the messages queued behind them only run as time advances. I'll move this into `Screens.until`, which works the same way: it sleeps 10 ms, idles 100 ms per turn, and throws "not done within 10 s". Every `waitFor` call here becomes `Screens.until`, including the one in `waitForToast`. The comment in `setUp` should say that these waits are what move the clock. With 100 ms per step the fake clock moves faster, so the timer checks need a second look. `clock.text.startsWith("00:20:0")` is checked right after `serviceSeconds > 0`. It still allows several seconds of drift, so it should probably still hold.

The `Thread.sleep(ClickThrottle.CLICK_INTERVAL_MS)` in `confirm` costs a real second on every confirmation, and the full flow makes many confirmations. The throttle reads wall-clock time, so idling the looper doesn't satisfy it. What it compares against is `ClickThrottle.lastClickTime`. If I subtract `CLICK_INTERVAL_MS` from that field, the last click looks old enough and no real time passes. I still need to check that `lastClickTime` is a static, non-final field that the test can reach. If it starts at zero, making it negative is harmless. With the sleep gone, `confirm` no longer throws `InterruptedException`.

The other classes change alongside this one. `Screens.logIn` now also stores the token through `AccountManager.setToken`, which the private `logIn` in `MainActivityTest` did. That private copy and its `waitFor` go away. `WorkbenchAndMeTest` can drop its extra `setLoginStateAsync`, since `logIn` already does that. The `Screens` class comment should say it now covers all the screens, not just the "me" screens.

In this file, `app` becomes a final field set from `RuntimeEnvironment.getApplication()`. Several imports go unused and should be removed: `Manifest`, `Context`, `Location`, `LocationManager`, `Callable` and `assertFalse`. `Looper` and `Duration` stay because `idle` still uses them.

For tests, the existing assertions should pass unchanged. That includes the full accept, depart, arrive, start, pause, restart and finish flow, with a total near 70, the grabbed-order message, and the dial numbers matching `tel:170\d{4}1013` and `tel:170\d{4}1014`. The confirmations should now run without a real-second pause each. The only difference when something times out is the failure message from `until`.